The discovery screen and several adapters and fragments pass bare numbers such as 3001, 1502, 40 and 6001 to the router to say which screen to open. Nobody can tell from the call site what a number means. The same destination is also written out by hand in many places, so a typo or a changed code would silently send users to the wrong page. I want these navigation calls to name their destination in a readable, shared way. Every button, banner and list item must still open exactly the screen it opens today.

In FindMainFragment every navigation goes through PRouter.Builder with a raw integer passed to setItemCodes. Banner clicks and the act_1 and act_2 views use 3001 with a business id for activity detail. The "more notices" links use 1502 and the "more articles" links use 40. Both the news list and the notice list use 6001, with a title, a type of "2" or "1", and a news VO. Only a nearby comment says what 3001 means. The same 3001 appears again in ActListAdapter and ActListFragment. Other classes hard-code 0 for an HTML page, 71 for the bus ticket page and 763 for a topic detail.

The fix is to refer to named constants on the existing P.Func holder in the main package, importing P wherever it is used. I map 3001 to PARK_ACTIVITY_DETAIL, 1502 to NOTIFCATION, 40 to ARTICLE, 6001 to NOTICE_DETAIL, 0 to HTML, 71 to BUS_MY_TICKET and 763 to TopicSelectedDetail. I could add local static finals in each class, but that would spread the same values across files and miss the point of one shared table. The router already works on item codes, so using the shared names keeps one source of truth. It also leaves PRouter's interface unchanged. NOTIFCATION is misspelled, but I use the name as it stands rather than renaming it here.

Behaviour must not change. Each constant has to carry exactly the literal it replaces, and that is the first thing I check in P.Func. The news link in FindMainFragment still passes 8. I leave it alone unless I confirm which constant matches it, because guessing wrong would reroute it. The surrounding logic stays as it is. The act_1 and act_2 handlers still index get(0) and get(1) on rsp's activity list. The list handlers still set the same titles, types and VOs. Some comments still quote numbers such as 3001 and 763. They stay accurate as long as the values hold, though they might read better in terms of the names.

Other files get the same treatment. ActListAdapter, ActListFragment, BusMainActivity, BusFlightListAdapter, TopicCommentListAdapter and NewTopicMainAdapter all switch to P.Func names. In the same spirit, ActListFragment uses a named ActivityListRequest value instead of "0". TopicCommentListAdapter compares against TYPE_ITEM instead of 0. NewTopicMainAdapter renames commonId to commentId and its index lambda parameter to i. The remaining files in the project that call setItemCodes with literals still need a look.

A test should assert that each P.Func constant used here equals the number it replaced: 3001, 1502, 40, 6001, 0, 71 and 763. Ideally it should also show that PRouter resolves each one to the same destination as before. A simple click check on the banner, the notice and article links, and both list item clicks would confirm the routes are unchanged.